When the GPX export for Strava writes its XML file, the output stream is never closed. A file descriptor leaks on every export, and the written data may not be fully flushed to disk before the upload reads the file. The stream should be closed once the file has been written.

Right now the export builds a DOMSource from the document and opens a FileOutputStream on the file under DialStorage.rootDir. It wraps that stream in a StreamResult and transforms into it. Nothing ever closes the stream. The comment there even says so. Then uploadGPX runs synchronously and reads the file by path. Because the stream is still open, each export leaks a descriptor. Any buffered bytes may also be missing when the upload reads the file. If transform throws, the stream is left open as well.

I'll wrap the FileOutputStream in Kotlin's use so it closes on both the normal path and the exception path. The closing happens before uploadGPX runs, which lets the upload see a complete file. Calling fos.close() by hand after transform would miss the exception case, so use is the better fit. I'll also change the comment to match. The upload stays outside the block so the file is closed first. A test should check that the file is fully written and the stream is closed before uploadGPX is called.